Several observer and printing classes do their argument null checks, equality tests and "uninitialized property" failures through a helper class, `ta.j`, whose methods have one-letter names (`f`, `e`, `a`, `l`, `k`). The subscription and Bluetooth event handler is one of them. A reader cannot tell from a call like `j.a(x, y)` or `j.f(x, "name")` whether it compares values or guards against null. This makes the branching on subscription and Bluetooth states hard to review. I want these calls to use the standard Kotlin runtime helpers under their real names, with exactly the same behaviour, so the code says what it checks.

In this handler, `j.f` appears on the captured activity (`"this$0"`) and on the activity result (`"result"`), so it is the parameter null check. `j.e` appears on values read from the binding, such as `appBarLayout`, and on the `getString` result, so it is the expression-value null check. `j.a` does every comparison against a singleton: the `Expired`, `NeedInternet` and `NoExpiry` subscription states and the `NotEnabled`, `Failed`, `Timeout` and `Disconnected` Bluetooth cases. Many branch decisions in the class pass through that opaque `a`, and that is the real readability problem.

Because the roles are clear from the call sites, the fix is a one-to-one mapping:
- `f` becomes `Intrinsics.checkNotNullParameter`
- `e` becomes `Intrinsics.checkNotNullExpressionValue`
- `a` becomes `Intrinsics.areEqual`

I could instead switch the singleton comparisons to `==` or `Objects.equals`, or drop the null guards, since the activity reference is unlikely ever to be null. I won't. `areEqual` keeps the exact null-tolerant equality the current calls rely on. Keeping the guards with the same name strings keeps the same fail-fast behaviour and messages. A pure rename is easy to verify; a semantic cleanup mixed into it is not.

The edge cases are about keeping behaviour identical, not improving it:
- **Result code:** the check on `result.q == -1` stays as it is.
- **Null content:** a null from `getContentIfNotHandled` still skips all work.
- **Subscription states:** only `AlmostFinished` sets the toolbar subtitle, and only `Expired` and `NeedInternet` navigate.
- **Bluetooth errors:** only `Failed` builds the dialog and the red snackbar. `Timeout` returns with nothing shown. The `!Timeout` branch holds a bare comparison with `Disconnected` whose result is thrown away. I keep that as an `areEqual` call with its result still unused, so the control flow matches exactly rather than being quietly reshaped in a rename-only change.

The same mapping is needed in the classes that share the helper:
- `StatusObserver` and `DestinationChangeListener` use only `f` and `e`.
- `PrintSizeAction` and `ReportPrintFunction` also use `j.l`. It is always followed by `throw null` when the printer or context is unset, which fits `Intrinsics.throwUninitializedPropertyAccessException`.
- `ReportPrintFunction` also uses `j.k` to prefix a newline to the title, which is `Intrinsics.stringPlus`.
- Those printing classes return `ia.i_2.a` as their unit result, and that becomes `Unit.INSTANCE`.

`ta.k_2` stays as the base class in the printing code. That is a different type, and renaming it is outside this task. I still need to check two things. First, that the Kotlin runtime classes resolve on this module's classpath; they probably do. Second, whether anything else still references `ta.j` before I consider that class unused.

A test should pin down the dispatch outcomes, not the helper names:
- **Activity result:** result code -1 calls `onActivityResultOk(true)`, and any other code does nothing.
- **Subscription states:** `Expired` and `NeedInternet` produce directions with `R.id.action_global_expiredSheet` and `R.id.action_global_needInternetSheet` respectively. `AlmostFinished` changes the subtitle, while `NoExpiry` and `Recurring` leave the toolbar alone.
- **Bluetooth events:** `NotEnabled` launches the enable request. `Failed` shows the dialog and the snackbar with `R.string.failed_connecting_bluetooth`. `Timeout` and `Disconnected` show nothing.
- **Empty events:** an event whose content has already been handled causes no side effects.
- **Printing:** a paper size of exactly "58" still selects `config58`, and anything else selects `config80`.